Our Compose screens each create a Ktor HttpClient but never release it. Leaving a screen keeps the client's connections and resources alive, and they pile up as users move between screens. Each screen's client should be closed when that screen leaves composition.

In PantallaMatEstudiante the client is probably created with remember in Content and used by the LaunchedEffect loads and the matricular call. Nothing closes it, so popping the screen leaves an open HttpClient behind. The same pattern repeats in PantallaHorario, ListaTablero, PantallaRegTablero, PantallaEditarTablero, PantallaAsignatura, PantallaRegistrarCorteAcademico and PantallaListaAsignatProfe. I fix it the same way in each.

I add a DisposableEffect keyed on client whose onDispose calls client.close(), placed right after the client is set up. This ties the client's lifetime to the composition that remembered it. I don't move it into a shared singleton, because each screen configures its own client and that would be a bigger change. Since the key is the remembered instance, close runs only when the composable leaves. Coroutines from rememberCoroutineScope are cancelled on the same exit, so a late request shouldn't hit a closed client. A test should pop the screen and check the client is closed, and that recomposition does not close it.